When a privacy context is closed, its browser's driver pool is closed at once, even if some of its tabs are still running fetches. Those fetches break mid-task. This matters more now that contexts can be closed from outside a fetch, for example when idle or leaked. Closing a context should stop new work going to its browser but let fetches already in flight finish. The browser should then shut down once the last of them is done. Pools should be keyed by privacy agent rather than a bare id string, and their state should be visible for monitoring.

Today `WebDriverPoolManager` keeps a `ConcurrentHashMap<String, WebDriverPool>` keyed by a browser id. The driver-running function takes a driver from the context's pool, runs the task, and puts the driver back in a finally block. `closeDriverPool(browserId)` simply removes the pool and calls `close()` on it. Any driver still working inside a task loses its browser underneath it. `MultiPrivacyContextManager.close` calls this right after closing the context. The new `PrivacyManager.maintain` can close contexts for being leaked or idle beyond `privacy.context.idle.timeout`, so it will call it too, at arbitrary moments. That makes the race real. That manager now passes `context.privacyAgent`, so the key type has to become `PrivacyAgent`, and `launch` takes the agent and uses `agent.id` for the `Browser`.

I could make `closeDriverPool` block until the pool drains. But it is called from the context manager under its own flow, and waiting there could stall `computeNextContext` or maintenance. Instead I retire the pool. I remove it from the working map so no new fetch finds it. If `numActive` is zero, I close it right away; otherwise I park it in a second map of retired pools. After each driver is put back, I check whether that pool is retired and now idle, and if so I close it. The check and the close both run under `synchronized(pool)`. That way a driver returning at the same moment as `closeDriverPool` can't slip between the `numActive` read and the retire decision. I use `retired.remove(agent, pool)` with the value, not just the key. A later pool for the same agent, or an already-closed one, must not be confused with this one, and only one caller may win the close.

Manager `close()` still closes every working pool through `closeDriverPool`. Removing keys while iterating is acceptable for a `ConcurrentHashMap`. It then force-closes whatever is retired and clears the map. At shutdown, waiting for stragglers is not wanted. I expose both maps read-only so the new `WebDriverPoolMonitor` can log how many pools are working and how many are retired, alongside the active and available driver counts. The class doc should mention the retire-then-close behaviour. Callers of the old string-keyed `closeDriverPool` elsewhere in the project probably need a look.

A test should pin down four behaviours. Closing an idle pool closes it immediately and leaves nothing retired. Closing a pool while a task holds a driver keeps the browser open and lists the pool as retired, and lets the task finish. When the task returns, the pool is closed and gone from the retired map. Closing the manager with a retired pool still busy closes it anyway.